The video-lesson pay screen no longer fits the shared activity base and its presenter after the lifecycle hooks were renamed. Its listener setup and charge-item loading must run again on start. After WeChat Pay is requested, the screen must show that it is waiting for the result.

Right now this activity overrides `bindClickListeners` to attach the pay button's click handler. It also overrides `showPayProcessing`, which despite its name only calls `presenter.loadChargeItems(true)`. Other activities sharing the base class now override `bindListeners` and `loadData` instead. So the base hooks have probably been renamed, and these two overrides would no longer match or be called. I rename both overrides and leave their bodies alone. The old `showPayProcessing` name also hid the fact that it is really a data load.

`VideoLessonPayPresenter` calls `enterEditMode` on the view once WeChat Pay has been asked to pay. I add that method as a one-line delegate to `showWaitingForPayResult`. I keep the descriptive method as the real implementation and don't rename it, so the odd presenter-facing name stays at this one entry point. I still need to confirm that `showWaitingForPayResult` exists here, and that no other caller depends on the old names. A test should check that `loadData` triggers `loadChargeItems(true)`, that `bindListeners` wires `btn_pay`, and that `enterEditMode` leads to the waiting-for-result state.